When the main screen is destroyed, only the CPU monitor is stopped. The screen's view models keep polling and loading in the background after it is gone, which wastes work and can touch a dead screen. Destroying the screen should end all of that work too.

Right now MainActivity.onDestroy cancels cpuMonitor through CoroutineScopeKt.cancel and then calls super. The other objects the activity builds are aiModeViewModel, searchViewModel, settingsViewModel, managerViewModel, toolsHolder, updateController and floatController. Their coroutines are never cancelled, so their loops outlive the screen that started them. Each one probably extends AndroidViewModel and exposes a scope field, since that field is what I will cancel. I still need to check that all seven really are AndroidViewModel subclasses and that the fields are set by the time onDestroy runs.

I will cancel each view model's scope with the same CoroutineScopeKt.cancel call already used for cpuMonitor, looping over an array of the seven so none gets left out. Cancelling the scope ends all of its children at once, so I don't have to track jobs one by one. The existing destroy test in CpuMonitorTest should also assert that aiModeViewModel.scope is no longer active.